Every Robolectric test class repeats the same setup and teardown: reset the app's singletons before each test, close any opened screens afterwards, and sometimes undo other state such as a remote-config value or a forced ad failure. Host conditions like free memory or a dropped network are also faked inline, one system-service shadow at a time. When a class forgets a step, state leaks into the next test. I want the test host to handle this once for every class, so a test can simply declare that it runs on a fresh app and describe what happens to it in plain words.

Right now MainActivityTest keeps an app field set in a @Before method. That method also calls ShellHost.resetSingletons(), and an @After method calls ShellHost.closeScreens(). The home() helper opens MainActivity through ShellHost.open and then idles the main looper itself. The gauge test builds an ActivityManager.MemoryInfo by hand, sets availMem to a quarter of MemoryUtils.getTotalMemory(), and pushes it into the ActivityManager shadow. The gift test clears the active network by reaching into the ConnectivityManager shadow. The other test classes copy the same pattern with small differences. FeatureSuggestionsFragmentTest resets NativeAd.failNextLoads(false) in its teardown. UpdateDialogTest puts "dravetra_version" back to "0" and re-activates remote config.

The root problem is that the Robolectric sandbox keeps static fields from one test to the next. The app's singletons survive between tests unless each class remembers to rebuild them against the current application. When lifecycle handling is copied by hand, one class drifts from another: some close screens and some don't, and some undo one piece of static state but miss another. I want a single JUnit rule that treats each test as a fresh start of the app's process. Before the test it rebuilds the singletons on the test's application. After the test it closes whatever screens were opened and puts back the shared state that tests are known to change. An ExternalResource rule suits this better than a shared base class. The classes already use the runner directly, and a field annotated @Rule is explicit without forcing any inheritance. I'm also renaming the helper to HostInput, because it now covers more than opening screens. It describes what the host gives the app and how a user acts on it.

Inside the test I want every action to read as user or host behaviour. HostInput.open should leave the main looper idle, so home() only has to return the controller. HostInput.freeMemory(bytes) replaces the MemoryInfo setup. HostInput.offline() replaces the ConnectivityManager shadow call. tap and nextActivity keep their current meaning under the new name. These changes let me drop the ActivityManager, ConnectivityManager, Robolectric, Before and After imports from this file.

One detail needs care. The app field becomes a final field, initialized with RuntimeEnvironment.getApplication() when it is declared. That works only if Robolectric has the application in place before it constructs the test instance. I believe it does, but I should confirm this when I first run the suite. The rule's before step then runs after construction. As long as it rebuilds singletons on that same application object, the captured app reference stays valid. There is also an ordering question in the gift test. controller.pause().resume() is called in a loop, and the last home() opens a second MainActivity. The rule has to close both after the test, not just the latest one.

The rule has to absorb the resets that classes currently do themselves. The NativeAd failure flag and the remote-config version are the two I already know about. The remaining files that use ShellHost need the same migration, and any teardown they contain should move into the rule rather than stay behind. For FeatureSuggestionsFragmentTest, the row-scrolling helper that idles the looper also fits better on the host as HostInput.row.

The existing tests should pin down the behaviour. The gauges test should still show the expected memory, disk and temperature readings with a quarter of memory free. The gauge taps should still route to the scan or the result depending on the 30-second-old clean times. The button and drawer loops should still reach their screens. Once the host is offline, the gift container should stay hidden. If everything passes in any order, the singletons really are being rebuilt between tests.